When a new SNMP model is created from an unknown-type entry, the OID and model-OID duplicate check can be run against a "sysoid" value sent in the request body. The new row's OID comes from the unknown entry, so that OID should always be the one checked.

Right now the code sets sysOid from jObj.optString("sysoid", ...) and only falls back to unknownTypeJobj.getString("oid") when the body has no sysoid. The comment itself says the unknown OID is what becomes the new row's OID. So when a caller sends a sysoid, checkOidMoidPair(sysOid, modelOid, null) validates a pair that will never be stored. A real conflict between the unknown OID and the modeloid can then slip through, and a harmless request can be rejected with "sdp.admin.snmp.oid.moid.present". I'll read sysOid only from unknownTypeJobj, and trim the comment to match.

modelOid stays as optString("modeloid"), so a missing modeloid is still an empty string. I still need to check whether a sysoid in the body is used anywhere later in this loop. A test should send a sysoid that differs from the unknown OID and confirm the duplicate check uses the unknown OID in both directions: a real clash is rejected, and a false one is not.